The saved-messages list still builds its rows from the older saved-message item models and clears its backing list with a helper from the old extensions package. The rest of the chat UI is moving to the shared item models and list helpers in the app's UI helper package, and these older pieces are on their way out. The saved-messages screen should use the current models and helpers, with no change in what users see or how taps behave.

Right now the controller walks a copy of savedMessageList. For each GroupSavedMessageUiModel it adds a GroupSavedMessageModel keyed by msgId, passing the message through item and wiring onClickListener to messageClickListener. Everything else is cast to OneToOneSavedMessageUiModel and put into a OneToOneSavedMessageModel the same way. setSaveMessages swaps the list with replaceItems from the extensions package, stores hasMoreItem in hasMoreToLoad and asks for one rebuild. The problem is not a bug in this flow. The row models and list utility it relies on are being replaced across the app, as the avatar row's move off ImageLoader and StringUtils onto the helper extensions shows.

I'll point the group branch and the one-to-one branch at the replacement group and single item models. Their attributes are uiMessage and clickListener, so I'll use those. I'll also switch to replaceAll from app.ui.helpers. I'd rather do this than keep wrappers around the old names, because a wrapper leaves two parallel sets of models to maintain. The id, the branch order and the unchecked cast, which still throws for any unexpected subtype, all stay as they are.

I still need to confirm two things. First, that replaceAll clears and refills the list the way replaceItems did, so a new page does not get appended on top of the old one. Second, that the argument the new clickListener hands back is the type onMessageClick expects. In the avatar row, the placeholder and error drawables are passed to loadAvatarImage in the opposite order from the old ImageLoader call, so I'll check that order against its parameters. A test should check one model per message with id equal to msgId and the right model type for each subtype. It should check that a click reaches messageClickListener with that message, and that calling setSaveMessages twice leaves only the second list and updates hasMoreToLoad.